OtherRecords9's entry point is named check, but it validates nothing. It loads every German-to-Tamil record, from "widerlegung" to "zylinder", into Menu, and repeats them all if called again. The name misleads anyone reading Menu.main or the tests into thinking it is a harmless check. It should be named for what it does, with callers and docs agreeing.

Today OtherRecords9.check makes one Menu.loadrecords call per record, in source order, with no guard against a second call and no exception handling. Menu.main calls it before reading standard input. Nothing in it inspects or verifies anything, so "check" describes its effect wrongly. That matters because running it twice duplicates every record, and a reader who takes it for a check might call it freely. I am renaming it to load. I prefer that to adding a real check or a once-only guard, because the job here is to make the name honest, not to change behaviour. The record calls themselves stay exactly as they are.

The doc comment and the closing comment near the "zylinder" call mention check by name, so both need updating. In Menu, the class Javadoc and the call in main need the new name. MenuTest's class comment does too, since it explains why main runs only once per JVM. I still need to search the project for any other callers of check, because a missed one will stop the build. No behaviour changes, so the existing MenuTest lookups through Menu.main should pass unchanged, and they already exercise load through main.